The confirm action on the checkout review screen doesn't open an escrow order. Right now it sends a verify event, so confirming a purchase never starts the escrow flow. Confirming should open the escrow order, so the review screen actually leads somewhere.

In ActionHandler, each fixed id sends one constant event to the sink. Case 21 is the review's confirm, and today it sends Verify.INSTANCE. That isn't the event the checkout flow needs to open an escrow order, so the confirm button never starts the escrow. I'll change case 21 to send app.checkout2.EscrowAction.INSTANCE, written with its full name, and add a short comment saying this is the review's confirm. The Verify import then has no users here, so it goes. Remapping the one case is the narrow fix. Adding a new id would mean changing every call site that already passes 21.

The rest of the review work has to line up with this. ConstantEmitter gets escrow payment for an opened order and the address submit. I should check that nothing else still expects id 21 to mean verify, and that EscrowAction is handled wherever the sink consumes events. A test should fire id 21 and check that the sink receives EscrowAction. It should also check that the neighbouring cases, 20 for Resume and 22 for Refund, still send the same events.